In WidgetProvider12, when the saved task view level cannot be parsed as a number, the fallback importance threshold is written as the bare number 300 in two places. Readers cannot tell what it means. The fallback should be stated as the Android process-importance level it stands for, with behaviour unchanged.

In two places, WidgetProvider12 parses taskViewLevel with Integer.parseInt. If that throws NumberFormatException, it prints the stack trace and sets importanceThreshold to 300 before the safeMode check. The 300 is a magic number. It matches ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE, the framework constant for service-level importance. Naming the constant says what the threshold means and keeps the two fallbacks visibly the same. The value stays 300, so filtering is unchanged.

I could pull the fallback into a shared private constant. Referencing the framework constant directly is simpler and already self-describing. I'll check that ActivityManager is imported in this file. I'll also check whether any preference default for taskViewLevel still uses the literal "300", since that one is a string and may need to stay as it is. A test should feed an unparseable level and assert that the threshold equals IMPORTANCE_SERVICE at both call sites.